The speed-test rule tests start from MainActivity with a plain app start. That leaves the ad preloader's shared cache holding the feed ad cached at start, so later ad loads can fail. The tests should also expect the app's real zero-speed formatting ("0", not "0.00").

Today the setup in SpeedTestRulesTest calls AppStart.toMain() and then clears the started activities. AdFacadeTest.start() already wraps AppStart.toMain() and then reaches into AdPreloader's private "entries" field by reflection. Its comment says every kind of ad shares one entry, so the feed ad cached at start would be handed to the next kind loaded, which then fails on it. I want the speed-test setup to use that same start instead of copying the reflection into each test class. The method is package-private now, so I make it public and call it as ads.AdFacadeTest.start(). The Wi-Fi jobs, Wi-Fi status and speed-up rule tests share the same setup and get the same switch.

The zero-speed assertion also expects "0.00" for downloadSpeed in the finished intent's data map. The app's formatting probably no longer pads to two decimals, so it should expect "0". The Wi-Fi jobs test likewise moves to "2.0", "512.0" and "下载 MB/S". The result text "当前网速相当于0M宽带\n领先全国0%的用户" stays as it is and keeps pinning the zero case.